Several of the final-step screens in the guided sequences declare their navigation button fields with the misspelled prefix "butto…" instead of "button…". That happens even though the view ids they look up are spelled "button…". The P24a step 4 screen even carries a class comment explaining the mismatch. The mismatch makes the code harder to search and read, and it invites confusion between field and id. The fields on these screens should be named to match their view ids, and the comment that only exists to explain the old spelling should go. Behaviour must not change.

In P24aSchritt4Activity, onCreate inflates activityp24aschritt4 and binds three Button fields, buttoP24aSchritt4Startseite, buttoP24aSchritt4Uebersicht and buttoP24aSchritt4Back. It binds them via findViewById using R.id.buttonP24aSchritt4Startseite, …Uebersicht and …Back, then attaches click listeners. The field names drop the "n", and the class Javadoc notes this spelling difference. It is purely cosmetic, but it means grepping for the id name misses the field. The same pattern appears in sibling step screens such as P25a, P26b and P26c step 4 and P28a step 6.

The fix is a straight rename of each private field to the exact spelling of the id it loads. I keep the ids and layouts as they are, because the ids are already correct and are referenced from the XML. Renaming the ids instead would touch resources for no gain. The fields are private, so nothing outside each class can reference them. The rename covers the declarations, the findViewById assignments and the setOnClickListener calls. The onClick bodies stay exactly as they are, and so does the start-activity helper each one calls. I also trim the sentence in the P24a Javadoc about the "butto…" spelling, since it becomes false. The similar comment in P26c about field names differing from ids goes for the same reason. I'll do the same across the other affected screens and still need to check that no other remaining references to "butto" prefixes exist in those files.

Since only private identifiers change, the main risk is a missed occurrence, which the compiler catches. A useful test launches each renamed activity and clicks Startseite, Uebersicht and Back. It should check that the expected target activity starts, which pins down that the bindings and listeners still work.